On the people-apply screen, scanning an ID card does not fill the name and ID number fields when the form was opened without health-code (JKM) data. That is exactly when the user needs them filled, and when JKM data exists they get overwritten instead. Separately, if the portrait upload comes back without a file id, the user is told "人像照上传失败，请重新提交" but the loading dialog probably stays up. Scanning should fill the fields only when nothing prefilled them, and a failed upload should close the dialog.

In the card-reader result branch, the name and ID number are copied into et_name and et_id_card only when mJKMInfo != null. That is inverted: JKM data already prefills the form, so the scan should fill the fields only when mJKMInfo is null. The try block that copies the fields and stores cardPicPath and the card image also sits outside the block that built sidContent. I'll move it inside and flip the condition. The scanned picture is still stored and shown on both paths. While in this file, I'll also close the gallery-picking cursor in a finally, so an exception between moveToFirst and startActivityForResult doesn't leak it.

For the upload, when uploadImaID comes back empty and a portrait path exists, the code shows the failure toast. I need to check that this path dismisses the loading dialog and returns before building the submit request. It probably leaves the dialog open today. Dismissing there is simpler than relying on a later callback.

For tests, scanCard now sets a card name as well as the ID. The main happy-path test types an empty name and ID, relies on the scan to fill them, and its submit assertion still expects 李四 and the ID. A new test makes upload 000008 answer "{}". It then waits for the exact toast, asserts the latest dialog is no longer showing, and asserts no 400003 submit request reached the server. That pins down both the dismissal and the early return.